The card holder's job tests cover the card list, a card's details, deleting cards, groups and searching by company. Two behaviours a card holder relies on are still unguarded. First, exporting cards is a premium feature: a user without premium who asks to export should be offered the upgrade and nothing should be exported. Second, the search screen should also find a card by words written in one of its notes, not only by name or company. Both need tests, so that a later change cannot quietly break either one.

The test class drives real screens through Robolectric. It starts `MainActivity`, builds `AllSearchContentActivity` from an intent, inserts cards through a helper, and calls `settle()` to let the loopers drain. The only search test is `searchFindsTheCardByCompany`. It builds the search activity inline, types "Analytical" into the `R.id.title` field, reads `R.id.lv_people`, and then inspects the first row. I want a second search test, so the first step is to move that setup into a private `search(String text)` helper that returns the `ListView`. The company test still needs the activity itself for its later checks. It can get it by casting `list.getContext()` to `Activity`. That should hold, because the list is inflated by that activity, but it is the one assumption in the refactor worth confirming if the test misbehaves.

For the note search, I insert a card for Babbage and keep the id that `insertCard` returns. I then write a note row directly through the content resolver to `NotesContract.notesUri`, with `contact_id`, `note_type` set to "NormalNotes", and `data8` holding the JSON content array with a text entry containing "Jacquard". I am fairly sure that is the stored shape, but I still need to check how the notes layer writes it, so the search reads the column the app really uses. Searching "Jacquard" should give exactly one row, and `getItemId(0)` should equal the Babbage id. Checking the id, not just the count, proves the match came from this card's note. The word "Jacquard" appears nowhere in the name, phone or company, so a hit can only come from the note.

For export, the entry point is `PeopleFragment.exportCards`. I look the fragment up in the main activity by its tag, "CardHolderFragmentPeopleFragment", and call it with a single-element list containing the fixture's `cardId` and a null second argument. The test user has no premium, so after settling the latest dialog should be a `VipFunctionDialog`. The fragment manager should also hold no fragment tagged "EXPORT", which is how I confirm no export work started. I need to check that "EXPORT" really is the tag the export flow uses. If it differs, the null check would pass for the wrong reason.

I call the fragment method directly instead of clicking through the menu. The menu path goes through multi-select and toolbar state, and that is fragile under Robolectric and not what this test is about. The behaviour I care about is what the export action does for an unpaid user. I also need to confirm that a null second argument is an accepted input to `exportCards` and does not throw before the premium prompt appears.

The new assertions need `assertNull` and `assertTrue`, plus `ArrayList` and `Collections` for the id list. The notes test uses `ContentValues`, which is probably already imported for `insertCard`. I should also check that the fixture's `cardId` exists before `startMain` is called, so the export has something real to act on.

Both tests pin outcomes rather than internals. The export test checks that the upgrade prompt appears and that no export fragment exists. The search test checks that the card found by note text is the right card. No production code changes here. If the note search currently misses notes, this test exposes that, and I fix the query rather than weaken the test.